On the custom page, an app can be uninstalled while edit mode is open and another shortcut is selected. Confirming the delete then has to remove exactly the selected shortcut, and the page has to drop the uninstalled app too. Neither may leave a stale entry or hit the wrong slot. The main page must behave the same way.

The existing edit-mode test seeds two favorites on screen 1, deletes one and checks that "Messages" stays in slot 1 with "Add" after it. It never covers a package change arriving while edit mode holds a selection. I suspect the page keeps its selection tied to positions or to a cached list. If the package-removal refresh rebuilds the shortcuts underneath that list, the pending delete could act on a shifted slot or a row that no longer exists. The fix probably needs to resolve the selection against what is actually stored at confirm time, and to apply the removal even though edit mode defers normal refreshes. I still need to check how the page reacts to package broadcasts.

For the test, I seed three favorites instead of two. After the first deletion, two rows then remain on screen 1, with "Messages" in slot 1 and "Add" in slot 3. Next I enter delete mode, select shortcut2, uninstall com.android.messaging and confirm with the counter. Slot 1 should then read "Add". That pins down that the selected item and the uninstalled one are both gone, with nothing left behind.